There are two visual glitches in the message screen. First, the account avatar in the header keeps whatever image it had before when the cached logo can't be read, for example when the file is missing. The user then sees a stale or wrong avatar, not the default one. Second, the window dimming that should go with the dropdown popup is applied once, half a second after setup, whether or not the popup is open. After the first dismissal it never comes back. The screen should dim only while the popup is showing, every time it opens, and a failed logo load should show the default avatar.

In showHead, the logo is read from the private file "logo_" plus the fake id, using openFileInput. The whole file is taken in one read based on available(). The catch block is empty, so any exception, including a missing file, leaves gzhAvatar showing its previous bitmap. The stream is never closed on that path either. I want the catch to set R.mipmap.gzh_avatar and close the stream if it was opened. For that I initialise `in` to null, so the null check compiles and a failure before openFileInput skips the close. The close gets its own try that swallows IOException, because a failure there should not undo the fallback. The success path still closes or reads exactly as it does now, and I'm not touching it.

In the popup setup, the shared window params object has its alpha set to 0.80f and is applied through a Handler 500 ms later, independent of any user action. That is why the screen dims once, on its own, and the dismiss listener's restore to 1.0f then wins for good. Keeping the delayed-at-setup approach and just re-running it would still tie dimming to setup rather than to showing. So I'm moving the dimming into the click handler, right after showAsDropDown: I read getWindow().getAttributes(), set alpha to 0.80f and call setAttributes. The dismiss listener stays as it is. It still captures `params` from setup and restores 1.0f after 200 ms. Its comment should say it mutates the window's attributes object rather than the setup object. That it is probably the same object that getAttributes returns each time is my inference.

Edge cases: opening the popup again within 200 ms of a dismissal. The pending restore could land after the new dim and brighten the screen while the popup is open. That needs a look but is outside this change. A test should check that the avatar falls back to the default resource when the logo file is absent. It should also check that window alpha is 0.8 only while the popup is showing, across repeated open and dismiss cycles.